When the DM server's reply carries only the cached DM part and no actual DM, the background DM check service still treats it as a new DM. It then tries to store and announce a DM that does not exist, which at best produces a bogus notification and more likely crashes the service on a null. Such a reply should simply be ignored: nothing stored, no toast, no notification. This matters in both apps that run the background DM check, and a test in each should hold it.

In both copies of DMBackgroundCheckService, the handler casts msg.obj to DmInfoTotal and goes ahead whenever the reply is non-null and either getDmInfoCache() or getDmInfo() is non-null. Everything inside that branch works on getDmInfo() alone. It passes getDmInfo() to DMTableHelper.AddDmInfoSql and posts a DisplayToast built from getDmInfo().getTitle(). So a reply with a cache part and a null DmInfo gets into the branch, and the title lookup will probably throw. The insert may also fail before that, or write an empty row.

The fix is to narrow the guard to what the body actually uses: a non-null reply with a non-null getDmInfo(). I considered keeping the cache check and adding a separate path for cache-only replies. But nothing in the branch reads the cache part, so there is no meaningful action to take for it. Dropping it from the condition is the honest fix. A reply that has both parts still behaves as before, because getDmInfo() is non-null.

For the tests, I want to drive the handler directly and not depend on the stub server producing a cache-only reply. I'll build the service with Robolectric, read its private handler field by reflection, and call handleMessage. The message carries GetDMInfo.DMINFOREQUEST as arg1 and, as obj, a DmInfoTotal whose only content is a fresh DmInfoCache. The assertion is that the notification list stays empty. Reaching that assertion without an exception also shows that the null DmInfo is no longer dereferenced. The same test goes into the supermarket edm test and into the zbcs background services test, each using its own DmInfoTotal and GetDMInfo imports.